Several callbacks in the turntable game presenter, and in similar presenters, use meaningless parameter names such as object and s. That makes it hard to tell what the API callback hands over. The parameters should say plainly that they are the parsed response and its raw JSON, with no change in behaviour.

In TurntableGamePresenter, the JsonCallback built for CategoryResponse overrides onSuccess(Object object, String s). It casts object to CategoryResponse and passes both values to handleResponse(CategoryResponse catResponse, String s). The names say nothing. The first is the deserialized response and the second is the JSON text it came from. I will rename them to response and json in onSuccess, and the String parameter to json in handleResponse as well, so the two signatures read the same way. I also need to update every use of s inside handleResponse's body, which still needs a look; otherwise it stops compiling.

This is a rename only. The cast, the getView() null guard and the call flow stay the same. The same cleanup applies across other presenters and callbacks, so I'll stick to names like response, code and text rather than invent new ones per file. No new test is needed. It should just compile and the existing turntable flow should work as before.